The dashboard fragment calls its list, layout manager and LiveData through short names like H1, j2, S and p, which say nothing about what they do. Its view model observers also use member names that may not match what the dashboard view model now exposes. The fragment should call these by their real, readable names, with no change in behaviour: it still scrolls to the top when data is bound, clears focus on the first card, syncs the swipe-refresh state, shows the cards, and passes the content flag on to the loading result.

Today onDataBound calls recyclerView.H1(0), and the focus handling calls j2() and then S(pos) on the LinearLayoutManager. The flag observer pushes its value with loadingResult.p(it). From how these calls are used, they mean scrollToPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition and setValue. The sibling adapters, the news view holder and the dynamic content fragment call the same kinds of methods, and they move to these names together, so I use the standard RecyclerView, LinearLayoutManager and MutableLiveData names here as well. The control flow stays as it is. The focus clearing still runs only when the layout manager is a non-null LinearLayoutManager, count is above zero, and the first completely visible position is 1. That position is 1 because the adapter keeps an EMPTY item at 0.

The observers in observeViewModel need to follow the view model's member names. refreshRequestEvent becomes resetEvent, and its handler reports binding.swipeRefresh.isEnabled through setPendingFlag instead of onRefreshStateChanged. refreshEnabledState becomes reloadEvent, which drives swipeRefresh.isEnabled. dashboardItems becomes infoBoxes, which still goes to adapter.submitItems. forwardFlagState becomes the function hasAnyContentLive(). I still need to check that DashboardViewModel really declares each of these with matching types, and that nothing else in the project still uses the old names. The pairing of resetEvent with setPendingFlag, and of reloadEvent with the enabled state, also needs a look against the view model so that the wiring stays the same.

A test should check four things. After onDataBound the list is at position 0. When the first completely visible item is position 1, that view loses focus, and nothing happens when the count is 0. Swipe refresh turns on and off with reloadEvent. loadingResult receives whatever hasAnyContentLive() emits.